Our list screens configure their RecyclerViews with a bare literal `1` as the orientation passed to the adapter's `linear(...)` helper. Nobody reading the code can tell that this means a vertical list. The call sites should state the vertical orientation explicitly, with no change in behaviour.

In HomeItemFragment the news adapter is bound to recycle_news and configured with `linear(1, SpacesItemDecoration(...))`. The `1` is a magic number. It lines up with the framework's vertical orientation value, so the list already scrolls vertically. The reader has to know that mapping, though, and the same pattern repeats across many activities: comments, search, attention, wallet, store, circle and trends. I'll replace the literal with `LinearLayoutManager.VERTICAL` from the support library, which needs `android.support.v7.widget.LinearLayoutManager` imported in each file.

I'm using the framework constant rather than defining one on the `linear` helper. It is the value a LinearLayoutManager expects, so readers will recognise it. The spacing decorations and the rest of each call stay as they are. Runtime behaviour shouldn't change. A quick check that each list still lays out vertically with the same item spacing is enough, plus grepping for any remaining `linear(1,` calls in files I haven't touched yet.